Several views and adapters carry redundant casts and repeated lookups: an Activity cast on a context, the same list item cast and fetched twice in one call, and casts to float or int on values that already have that type. This noise hides intent. The code should read cleanly, with unchanged behaviour.

In the grid adapter's getView, a new cell is inflated by casting context to Activity. The image is then loaded by fetching items.get(position) twice and casting each result to Detail. That happens even though the method already holds item (used for getName) and url (the tag set just before). I would use the adapter's Activity reference directly, probably an activity field; I need to confirm it exists and is assigned in the constructor. Then I would pass url and item.getId() to loadImage. The key check is that url is built from item.getPicUrl(). If it is, the tag and the URL passed to loadImage always match, which is what the recycled-cell comment depends on.

The same cleanup applies elsewhere. In PullToRefresh, the int cast on getMeasuredHeight() minus pullOffset goes. In BookmarkAdapter, the WindowManager cast goes, along with the extra float casts in setImageSize. One float cast on the numerator must remain so the division stays in floating point. Tests should pin down setImageSize heights at the 1200 and 3000 boundaries, and check that grid cells still load the image for their own URL.